A user whose nick is null is written to JSON with "nick" as JSON null. The user deserializer then fails reading it back, because it calls getAsString on that null. Such a user should round-trip through serialize and deserialize, and come back with a null nick instead of throwing.

The custom serializer for User uses addProperty("nick", src.getNick()). For a null nick, Gson stores a JsonNull there, and a comment already admits that deserialize cannot read it back. The deserializer calls jsonObject.get("nick").getAsString(). On a JsonNull that throws, probably an UnsupportedOperationException. So any user without a nick breaks loading. I could special-case it with an isJsonNull check, but handing the element to context.deserialize(…, String.class) is shorter. Gson's String adapter already maps JsonNull to null and primitives to their string form. That probably also covers a missing "nick" key, because get returns null there. The other fields still use getAsInt, so a null in id, level or guildRole still fails. The serializer comment needs to say that null now reads back as null.

A test should serialize a User with a null nick, deserialize it, and check that the nick is null and the other fields match. A second case should confirm that a normal nick still round-trips unchanged.